The customer-service screen builds its page address by gluing role and session values straight into the query string. A role name or attach value containing spaces, "&", "=", "#" or non-ASCII text can corrupt the query or split into extra parameters, so the service page gets wrong or missing values. Each of these text values should reach the page intact; a missing value should still arrive as "null". Separately, a slow press of Back on a page with history goes back and then closes the whole screen. It should go back one page and keep the screen open.

In the setup code, both branches (logged out with uid "1", logged in with `XYSdkPresenter.userInfo.id`) build the URL by concatenating `StringUtils.sid`, `roleName`, `isSimulatorid`, `openId`, `xattach` and `roleId` raw. Nothing escapes them. A "&" in a role name starts a new parameter, "#" cuts the rest into a fragment, and spaces or Chinese characters depend on how the WebView copes. A null field becomes the literal text "null", and the existing comment records that.

I'll wrap each of those six text fields in `Uri.encode` in both branches. I could use `URLEncoder.encode`, but it forces handling of a checked exception, turns spaces into "+" (form encoding rather than URI encoding), and throws on null. That would change the "null" behaviour. `Uri.encode` percent-encodes and returns null for null input, so concatenation still yields "null", and the comment can stay true with a note about encoding. Rebuilding the URL through `Uri.Builder` would also escape values, but it means restructuring both branches for no further gain. I'll leave uid and gid as they are: they aren't among the free-text fields the problem is about. The file needs an `android.net.Uri` import if it doesn't have one yet.

The back-key handler compares `clickTimes[1]` with `clickTimes[0]` against 1000 ms. In the slow branch it calls `webView.goBack()` when `canGoBack()` is true, then immediately `finish()`, so the history step is pointless because the activity closes anyway. Removing that `finish()` leaves a slow press with history going back a page, with cache mode set to `LOAD_NO_CACHE` as before, and returning true. The quick-press branch keeps calling onBackPressed, finishing and falling through to super. The comment above the handler needs rewording so it no longer says the slow press finishes.

Tests should pin down three things. First, a role name holding characters such as a space, "&" and Chinese text shows up percent-encoded in the loaded URL, and the other parameters stay separate. Second, a null field still appears as "null". Third, with web history present, a back press 1000 ms or more after the last accepted one calls goBack and leaves the activity not finishing. A quick second press should still finish the screen.